The ringtone module's alert dialog can only show a title, a message and up to two buttons. We need it to host a custom view, such as an image-cropping area, so that richer prompts can reuse the same dialog instead of building separate ones.

Right now the Builder in MelnodexAlertDialog collects a title, a message, and the text and listeners for the positive and negative buttons. When the dialog is built, it applies only the values that are non-null. Nothing in the Builder lets a caller embed arbitrary content. A new cropping view, CropImageView, is being written to be shown inside a prompt, so the dialog needs a way to carry it.

I'll add a contentView field and a fluent setter that follows the same pattern as setMessage. In build, a null check will pass it to AlertDialog's setView. That keeps the rest of the Builder unchanged. It also reuses the platform's own slot for custom content, so I don't need to subclass the layout. A message and a view can coexist, because AlertDialog shows both. Callers that never set a view see no change. I still need to check whether the caller that will use the crop view passes a view that is already attached to a parent. A test should confirm that the view appears when it is set and that the message-only behaviour stays as it is when it isn't.